The `scale` field in `DensityScale` and the coroutine-context overrides on that class are declared with opaque short type names. Readers cannot tell what they hold or return. They should carry descriptive types, matching how other state holders such as `TransitionState` are being cleaned up, so the code is readable and consistent.

`DensityScale` implements `kq1` and holds a `scale` field typed `h32`, initialised to 1.0f. That looks like a mutable float state holder. Its three overrides, `C`, `r` and `u`, delegate to `tj3.J`, `tj3.L` and `tj3.v`. They take and return `h60` and `f60`, which by their use act as a coroutine context and its element. `TransitionState` is moving to `MutableFloatState`, `MutableLongState` and `MutableState`. To stay consistent I type `scale` as `MutableFloatState`, import `kotlin.coroutines.CoroutineContext`, and use `CoroutineContext` and `CoroutineContext.Element` in the signatures.

This only renames types. The initial value stays 1.0f, and the `tj3` delegation and the `g60` key parameter stay unchanged. I keep the delegation rather than reshaping the overrides, so behaviour is identical. I still need to check that `kq1` and the `tj3` helpers declare matching types, or the overrides will not compile. Callers that read `scale` expecting `h32` also need updating. A check that the class compiles and that `scale` starts at 1.0f is enough to pin this down.